When the selected-route info view is rendered for several recorded routes in a row, the visibility toggle can act on, or be redrawn from, a route that is no longer selected, because earlier observations keep running. Only the currently shown route should drive the visibility icon and its click action, and switching to a non-recorded route should stop any earlier observation.

Right now, when the route is SelectedRoute.Recorded and FeatureFlags.recordedRouteVisibilityEnabled is on, render launches a coroutine with lifecycleScope.launchWhenCreated that collects repo.observeRouteCoroutines for that route's id. On each emission it resets the click listener on visibility_icon. Nothing keeps the returned Job, so every later render adds another collector while the old ones stay alive as long as the lifecycle does. Emissions from a previously selected route can then overwrite the icon state and the listener, making the toggle flip the wrong route.

The fix is to hold the job in a property whose setter cancels whatever was there before, the same pattern the view already uses for an earlier field. Assigning the new launch cancels the previous route's collector, and the else branch sets the property to null so that choosing a non-recorded route, or having the flag off, also stops it. A test should render two recorded routes one after the other, emit an update for the first, and check that the icon and listener still follow the second.